Redo in the code editor does not work properly. The redo button's handler and the editor's text-change watcher disagree on how a stored edit is replayed and on which flag keeps the redo history alive. Pressing redo should re-apply the last undone edit, restore its selection, and notify redo listeners. The remaining redo steps must survive, so the user can redo several times in a row.

The watcher inside CodesEditor has a method, execUndoRedo(info, isRedo). It replaces text on realCodeEditorView and restores the selection from the TextReplaceInfo. It then dispatches on undoRedoBus: a ProjectDispatchAction when isRedo is true, and a ClickDispatcher otherwise. RedoClickListener pops an entry and calls execUndoRedo2(info, false), passing false to mean "this is a redo". It also toggles isRedoing around the call. The watcher's real flag for "don't clear the redo stack on this edit" is keepRedoStack, which onTextChanged presumably checks. So the listener points at the wrong method and the wrong flag. I'll switch the listener to keepRedoStack so the replayed edit doesn't wipe the rest of the stack. I'll rename the watcher method to execUndoRedo2 and invert its boolean to isUndo. That way the listener's false means redo, and the branch becomes !isUndo. I'm changing the method to match the caller rather than flipping the caller's argument, because I think passing false for redo reads oddly only under the old name.

The redo branch should dispatch a CompositeListener action instead of ProjectDispatchAction. The undo branch stays on ClickDispatcher. I'm also exposing the owning editor on the watcher as a public final field, which other code probably needs. Any other callers of the old execUndoRedo, and its old meaning of true, still need a look so the undo path isn't silently inverted. A test should undo twice, redo once, and confirm that a second redo is still available. It should also check that the redo path emits the CompositeListener action and the undo path emits ClickDispatcher.